Pressing "Edit location" or "Edit department" with nothing selected currently goes ahead as if there were a selection, instead of telling the user to pick one. Renaming a department also renames every department with the same name under other locations. The edit buttons should warn when nothing is selected, and a rename should touch only the chosen department under its own location.

Right now editLocation and editDepartment read the table's selected item and go straight into loading the edit window. With no selection that item is null, and the code goes on to use it. I'll add a null check that shows a warning and returns. The location button warns "No_location_selected" and the department button warns "Missing_department", which matches the existing translation keys. The department save builds its UPDATE by concatenating text and matching only on the old name. So a "Transport" under one location renames a "Transport" under another. I'll also pass the department's id into FXMLEditDepartmentController through a new setId alongside setName; the controller comment treats getId as giving the parent. The UPDATE then becomes a PreparedStatement that matches on name and parent. That also removes the manual quote doubling, and an SQLException gets surfaced in an alert.

In the tests, I'll press both edit buttons before selecting anything and assert the dialog text. I'll seed a second "Transport" under location 1 before the department test. The final table check must still show Transport|1, which proves that a rename or delete elsewhere leaves the same-named department under another location alone.